Robolectric screen tests that tap the same control, or several controls, in quick succession lose taps. The app's click debounce treats them as a double-click and ignores them. Each simulated tap should behave like a separate, deliberate user tap so multi-step UI tests act on every click.

Today `Screens.tap` calls `performClick()` on the view and then idles the main looper, so anything the click posted gets to run. ButterKnife's own guard against a second click only lasts until that looper pass, and idling handles it. But the app also debounces through `ClickUtil`, which keeps a static `lastClickTime`. In a test, consecutive taps come within the same instant, well inside ClickUtil's window, which the comment calls a second. So the second and later taps get swallowed. That static value also carries over between tests in the same process, so one test's taps can block the first tap of the next.

Advancing the clock before each tap would also work, but it disturbs other timing in the tests and depends on which clock ClickUtil reads, which I still need to check. Resetting the field to 0 through `ReflectionHelpers.setStaticField` before every click is more direct and keeps all tap timing in one place. It depends on the field being named `lastClickTime` and holding a long, which I should confirm in ClickUtil. The tests worth running are a screen that needs two taps in a row, and the same test run after another one.